The model classes in the text-with-entities GraphQL code use `$`-joined names for the interfaces they implement, such as `TextWithEntitiesGraphQLInterfaces$DefaultTextWithEntitiesWithTextDelightRangesFields`. The interfaces should be referred to as nested members of `TextWithEntitiesGraphQLInterfaces`, so that the references match how those types are declared and resolve.

`TextWithEntitiesGraphQLModels$DefaultTextWithEntitiesWithTextDelightRangesFieldsModel` currently lists `TextWithEntitiesGraphQLInterfaces$DefaultTextWithEntitiesWithTextDelightRangesFields` among its implemented interfaces. If that fragment interface is declared as a nested member of `TextWithEntitiesGraphQLInterfaces`, which is probably the case, then Java source code has to refer to it with a dot. A `$` name would only resolve if a separate top-level type had that exact name, and that still needs checking. I rename only the interface reference. The model class keeps its own `$` name, because other code, including the `MethodMeta` descriptor strings, refers to that name, and renaming it would spread much further.

The same fix is needed everywhere these interfaces are referenced. That includes deeper nesting such as `DelightRanges.Campaign` and `DefaultTextWithEntitiesLongFields.Ranges`, and parameter types like the `fromFields(TextWithEntitiesGraphQLInterfaces.DefaultDelightsAnimationFields)` argument. I still need to search the remaining files for other `TextWithEntitiesGraphQLInterfaces$` uses. The behaviour itself does not change. The test that matters is that the whole package compiles and that each model can still be assigned to its interface type.